The callbacks in a JAAS login instruction are encrypted so that the same callbacks always come out as the same bytes. If two logins send identical prompts, the two messages are byte-for-byte equal, and equal prompts or answers show up as equal blocks in the stream. Only the first eight bytes of the configured key affect the result.

I want the same callbacks to produce different bytes each time they are sent. The whole configured key should count. A message written this way must still read back into the original callbacks with their prompts unchanged.

Today `initializeSecretKey` turns the key string into UTF-8 bytes and passes them to a `DESKeySpec` through a DES `SecretKeyFactory`. `DESKeySpec` reads only the first eight bytes. `initializeCipherOutputStream` and `initializeCipherInputStream` each ask for a plain "DES" cipher and initialise it with the key and nothing else. That means the provider's default mode, with no per-message value. So identical callbacks serialise to identical ciphertext, and repeated plaintext blocks turn into repeated ciphertext blocks. That is exactly the pattern the request describes.

I'll move to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` for each stream and a 128-bit tag. On the write side, the IV goes to the raw stream before it is wrapped in the `CipherOutputStream`. On the read side, I read exactly twelve bytes with `DataInputStream.readFully` before wrapping the input in the `CipherInputStream`, and the decrypt cipher is built from those bytes. I could keep a `SecretKeyFactory` and just change the algorithm name, but there is no factory that turns an arbitrary string into an AES key. Instead I hash the UTF-8 bytes with SHA-256 and wrap the 32 bytes in a `SecretKeySpec`. The whole string now counts, and strings of any length work, not only those of eight bytes or more. CBC with a random IV would also break the repetition. I prefer GCM because it also rejects a message read with the wrong key or altered in transit, instead of producing garbage callbacks.

Several edge cases need care. `readFully` throws `EOFException` on a stream shorter than twelve bytes, so I need to check that the existing catch in `initializeCipherInputStream` handles that the same way as other failures. `cipher.init` with a `GCMParameterSpec` can throw `InvalidAlgorithmParameterException`, and `os.write` can throw `IOException`. Those catch blocks need a look to make sure they cover both. With GCM, the tag is written only when the `CipherOutputStream` is closed, and the reader fails if it is not. The existing code probably already closes it, since DES padding had the same need, but I'll confirm the caller does. A 256-bit AES key may also need unlimited crypto policy on older JVMs. That is worth checking against the runtime the project targets.

The wire format changes: an IV prefix and a different cipher. Both ends must run the new code together. The signature of `initializeSecretKey` shrinks to `UnsupportedEncodingException` and `NoSuchAlgorithmException`, and the DES and key-spec imports go away. The DataInputStream import probably already exists, but I'll check. I'll also update the class comment to say the callbacks are AES/GCM-encrypted with a fresh IV in front.

The test should build one callback array, a `NameCallback` and a `PasswordCallback`, and serialise it twice through `CInstr_JAAS.toStream`. It should assert that the two byte arrays differ. Then it should read one of them back through `CInstruction.fromStream` and check that the password callback's prompt is still "Password". That pins down both parts of the request: the output is no longer repeatable, and the round trip still works.